The waves wallpaper serializer still pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from the old `config` package. The other exclusive wallpaper configs now resolve these from one shared `engine` package. This file should use that same source so the module builds consistently.

The waves serializer is hand-written in the plugin-generated style, with 43 optional elements. It imports the shared config types and ColorSerializer from `config`. Sibling wallpapers have been using several unrelated packages for the same names: `common`, `wallpaper`, `settings`, and `com.vellavia.drareren.core.model`. Those are all being pointed at `engine` now. Leaving waves on `config` would keep it tied to a package the rest are moving away from, and it would likely stop resolving once that package goes.

I'll retarget the five imports to `engine` and also import `engine.TimeOverrideSerializer`. This file probably references that serializer for its TimeOverride element, and voidskull took it from `serialization`. I'm swapping imports rather than adding typealiases, which keeps one canonical home for these types. The real check is compilation. I also still need to look at the element indices, so that encoding and decoding round-trip unchanged.